The product detail screen, like several others that share these helpers, calls utility, popup, scroll-view and tab-listener code through short names whose meaning is unclear: i_2.a, l.a, f_2.g, a_3, n/k/d, N/t, and listener methods c and g. Nobody can tell from the call site what converts dp, what logs, or what scrolls. The screen should call the real, descriptive API of those libraries and of its own popups, with behaviour unchanged: the same offsets, tab syncing, popup options and logging. That makes the scrolling and popup logic reviewable and keeps it working against the libraries it depends on.

The activity builds one shared popup builder in its constructor and sets two options on it: one with true and one with Boolean.TRUE. Each click on coupon, specification, parameters or service opens a bottom popup, hands it to that builder, then shows it. The header offset is 90 dp plus the status-bar height. The top bar is padded by the status-bar height, and the 44 dp title row is pushed down by the same amount. Tab clicks scroll the nested scroll view. Scroll changes pick the tab from half-open ranges whose last boundary sits 20 dp above the recommend text. All of this is reached through names like i_2.a, l.a, a_3.n/k/d, nestScrollView.N and t, so the intent is only recoverable from the comments.

The need is readability and correct binding to the libraries. From how they are used, i_2.a is the dp-to-px helper (ScreenUtils2.dip2px), l.a is the status-bar height (ScreenUtil.getStatusBarHeight), and f_2.g is a log call (LogUtils.info). a_3 is XPopup.Builder, with n, k and d being isDarkTheme, hasShadowBg and asCustom. N and t on the scroll view are smoothScrollTo and fullScroll. c and g on OnTabSelectListener are onTabReselect and onTabSelect. I map each call one to one and keep every argument, so 90, 44, 20, the alpha distance and the View.FOCUS_UP direction stay identical.

I rename in place rather than wrap these helpers in local methods. A local wrapper would only add a second layer of names. The comments already describe the behaviour in library terms, so naming the real methods makes the code and comments agree. The constructor comment refers to popupBuilder.d, so it has to say asCustom instead. The tab listener is the one spot where a wrong mapping could hide, because both callbacks call scrollToSection(position). Swapping them would not change behaviour, but @Override only holds if the names match the interface, so I use the listener's actual method names.

The popup title setter, setTitleAndButtonText, becomes setTitles, with the same two strings for each of the four popups. That depends on ProductBottomListPopup and ProductSpecificPopup exposing that name. Those classes still need a look, and any other caller of the old name has to move with them. The same renames apply elsewhere. The hotel order submit screen uses the builder with atView and show, and the globe fragment uses the log, file, string and keyboard helpers. Any remaining references to the short utility names across the project probably need the same treatment before everything links.

Edge cases are mostly about keeping equalities that the comments call out. The 20 dp subtracted in scrollToSection for index 2 must stay the same value used in the two comparisons in the scroll listener. Otherwise landing on the recommend section would select tab 1. The titleOffset must still be assigned before the tabs are set up. The alpha computation still divides scrollY by the converted distance without clamping, and updateTopBar still switches at scrollY of 100. The constructor still runs before onCreate, so getSelf() being usable there is unchanged. I am not touching the ordering of titles either.

A test should pin that tapping tab 1 scrolls to the evaluate section's top minus titleOffset. Tapping tab 2 should land at the recommend text's top minus titleOffset minus 20 dp, and the scroll listener should then report tab 2, not 1. Another check should open each of the four popups and verify the titles ("优惠券"/"关闭", ""/"确认", "商品参数"/"完成", "服务说明"/"完成") and that the shared dark-theme and shadow options apply. Finally, the title row should sit exactly one status-bar height below the top, at 44 dp tall.